Two tests in MessagesTest check the same behaviour. After a second page of messages has loaded, deleting the newest message should list from the first page again and not show the second page alone. One test covers the business-notice screen (YeWuActivity) and the other covers the transaction-message screen (JiaoyiMessActivity). Their bodies are almost identical copies: each seeds twelve messages, logs in, opens the screen, pulls up to load more and long-presses to delete. Having two copies makes them easy to let drift apart. I want the shared steps written once, with each test keeping its own expectations, and with no change to what is tested.

Right now each test does the full setup inline. It adds twelve JsonObject records to server.records("messages"), each with a seqId from 101 up, agentId 10001, a send date in April 2025, and a smsType and title prefix that depend on the screen: 3 and "通知" for YeWuActivity, 2 and "到账" for JiaoyiMessActivity. It then logs in as 13800000001, builds the activity, settles, pulls up and asserts how many rows loaded, which is 15 for business and 13 for transactions. After that it long-presses row 0, picks the first dialog item and awaits the requests. The only differences between the two tests are the activity class, the smsType, the title prefix and the loaded count.

I'll move the shared steps into a private helper. It takes the host activity class, the smsType, the title prefix and the expected loaded count, and returns the ListView after the delete. The loaded-count check needs to stay inside the helper, because it confirms that the second page really loaded before the delete happens. Without it, the test could pass even if no second page had been shown. The checks that come after the delete, 10 rows and a first title of prefix plus "11", stay in each test. That keeps each test's own result visible where a reader looks for it. Those two checks could also go into the helper, but then the test bodies would be empty and the intent would be hidden. The business test keeps its comment explaining why the list shows 10 rows.

To hold either screen I'll type the host as Class<? extends Activity> and find the list through a plain Activity, since findViewById works on any Activity. The file will probably need an import for android.app.Activity if it doesn't have one already. I need to check that. No other files change.

One small point. The two loaded counts, 15 and 13, are different even though both screens get twelve messages. Whatever causes that comes from outside these tests, so I pass the number in as a parameter and don't try to work it out in the helper. I also keep the seed loop's seqIds and dates exactly as they are, because the expected first title after the delete depends on that order.

The test coverage stays the same. Both tests still check that, after loading more and deleting the newest message, the list goes back to 10 rows and starts with the eleventh message. Each test still fails first at the loaded-count check if loading more stops working.